Every test that shows a team logo has to call LogoFactory.init in its setup before anything draws, or the screen fails. Forgetting this trips up new tests for no good reason. Logos should simply work, in tests and in the app, with no setup step.

Right now setUp here builds an OkConnectionFactory without the offline cache, so a pull asks the server again. Then it calls LogoFactory.init with the Robolectric application. The activity test for the prospect watch screen, the team screen, the team list, the team adapter and the play-by-play and pager tests all repeat that same init line. The only reason is that LogoFactory holds state that stays empty until someone hands it a context. I could move the call into a shared rule, but that keeps the order dependency and just hides it. The better fix is probably for LogoFactory to get what it needs on first use, so no caller has to prepare it.

Once that holds, this test keeps the OkConnectionFactory setup and drops only the init line and its import. The other tests lose their init lines too, along with any @Before or RuntimeEnvironment import that is left unused. Whether LogoFactory still accepts an explicit init, and whether anything else in the project calls it, still needs a look. The key check is that these activities and adapters still draw their logos with no init at all. That covers the cold first use, when nothing has touched LogoFactory yet.